In PowerFragment, the confirmation dialog that asks before resetting power settings to default is held in a field named as if it were a download dialog. The name misleads anyone reading or changing the reset flow. It should say what the dialog is for, with no change in behavior.

AlertDialogTip builds a confirmation dialog from a custom view, stores it in the field downloadDialog, and calls show(). The yes listener issues the reset request and then dismisses the dialog right away. The no listener only dismisses it. Nothing in this fragment is about downloading, so the field name is probably left over from copied code and sends readers the wrong way. I will rename it to resetDialog. That is a better fit than a vaguer name like tipDialog, because the dialog only exists to confirm the reset.

The rename has to reach every use. That means the declaration, the two dismiss() calls in the listeners, the create() and show() assignment, and the Javadoc on AlertDialogTip that says the field is assigned before show(). Behavior stays the same. Both listeners still read the field when clicked, so they still dismiss the most recently built dialog. No test is needed beyond checking that the project still compiles and that both buttons still close the dialog.